The older roleplay HTTP manager, which extends RolePlayerHttpManager, declares its `LiveHttpAction` parameters by simple name in four methods: `getRTCToken`, `requestQuestion`, `requestResult` and `reportGroupInfo`. New roleplay plugin code passes the framework's `com.evrirex.base.live.framework.http.LiveHttpAction` through these requests. Each of the four methods should accept exactly that framework type, so the old and new roleplay paths can share one action object without type confusion.

Each of the four public methods in the old manager takes a `LiveHttpAction` written by simple name. Which type that resolves to depends on the file's imports and on what RolePlayerHttpManager brings into scope. I need to check that. The new plugin code, the data source and the `ITaskDataSource` interface all work with `com.evrirex.base.live.framework.http.LiveHttpAction`, for example through `requesEntity.getLiveHttpAction()`. If the old file's simple name binds to some other `LiveHttpAction`, callers holding the framework type either fail to compile or reach the wrong overload. That could be a member type inherited from the superclass, which would shadow an import inside the class body, or a same-package class.

I'll write the fully qualified name on each of the four parameters instead of only adjusting an import. Qualification is unambiguous whatever the superclass or package exposes. An import alone might still be shadowed, and I don't want to rename or move shared types just for this. The method bodies and the Javadoc about the server keys stay as they are. I still need to confirm that whatever the bodies call on `action` exists on the framework type. I also need to review every existing caller of these four methods to confirm what it passes. A test should pin down that a framework `LiveHttpAction` taken from `RolePlayRequesEntity` is accepted by each of the four methods and is the object that actually sends the request.